The view lookups in `SearchSellerOrderListFragment.initView` and in many other activities, fragments and view holders still wrap each `findViewById` result in an explicit cast. These casts are now redundant noise that lint flags. The lookups should read cleanly without changing which views are found or how they behave.

In `initView`, the fields `statusLayout`, `refreshLayout`, `recyclerView` and `searchEdit` are each assigned from `root.findViewById(...)` through a cast to `StatusLayout`, `RefreshFrameLayout`, `RecyclerView` or `EditText`. Right next to them, `searchButton` and `clearButton` are already assigned from `findViewById` with no cast. That compiles even if `findViewById` is not generic, as long as those fields are declared as `View`. Given that lint flags them, the explicit casts add nothing. I will drop them and keep the same IDs, fields and calls that follow. This changes nothing at runtime, because a mismatched view type still fails at the assignment with a ClassCastException.

I prefer this over switching to view binding or another lookup helper because that would be a far larger change for a cleanup. The same edit belongs in the other classes that still cast, including `WithdrawDepositRecordActivity`, `SubBankListActivity`, `YaYaoFragment`, `TagDetailsActivity` and `TopicActivity`. No new test is needed. A successful build plus a quick launch of each screen should be enough to confirm the views still resolve.